The emoji-aware key listener currently calls an emoji helper under an unclear, internal-looking name, passing a forward-delete flag rather than the key code. Backspace and forward-delete over emoji should be handled through EmojiCompat's public key-down entry point, so the behaviour depends on a stable, documented API.

Right now the listener works out isDeleteKey for KEYCODE_DEL and deleteEmoji for KEYCODE_FORWARD_DEL. For either one it calls androidx.emoji2.text.f.a(editable, event, deleteEmoji). A comment above it says the third argument is true only for forward delete. When that call returns true, the listener runs MetaKeyKeyListener.adjustMetaAfterKeypress and returns true, so the delegate never gets the key. The name f.a is unclear and not something I want to depend on. EmojiCompat.handleOnKeyDown(editable, keyCode, event) is the public entry point, and it takes the key code directly. I will switch to that and keep the same gate and the same consume path.

The comment about the boolean argument no longer describes anything, so I will drop it. Probably deleteEmoji could be removed too, but it still names the forward-delete case in the condition, so I am leaving it. Other call sites of the old helper still need a look.

Tests should check three cases:
- Backspace right after an emoji removes the whole emoji, adjusts meta state, and returns true.
- Forward-delete before an emoji does the same.
- Both keys fall through to the delegate when no emoji is next to the cursor.